The ticket factory classes keep their product selector in a public field with an unclear, tooling-style name, `$r8$classId`, and the constructor parameter is just `i`. Readers and callers need a plain, descriptive name that says this number picks which ticket the factory creates.

TicketSourceE stores a final int, currently called `$r8$classId`, set once in the constructor from a parameter named `i`. `invoke` switches on it to decide which ticket to build. Most cases construct a new ticket with `new`, while cases 27 and 28 delegate to createDefault methods. The doc comment already says callers keep these numbers and that the value is positional. The name conveys none of that, and the `$` characters make it awkward to reference. I'll rename the field and the constructor parameter to `index`. The value stays an int and keeps its meaning, and the switch keeps the same cases, so every id maps to the same product as before.

The field is public, so any code that reads `$r8$classId` on these factories has to be updated, and I still need to check for such readers. The sibling factories A, B, C, D and F use the same pattern, so I'll rename them together to keep them uniform. A test should confirm that a few ids, including 0, 27 and 28, still produce the same classes after the rename.